The emulator screen's options menu has a Help item, but nothing checks that it actually leads anywhere useful. Tapping Help should open a help screen that shows two pages as tabs, "FAQ" and "License". The FAQ page is shown first and the License page is hidden. Tapping the License tab switches to the license text and hides the FAQ. The FAQ comes from the bundled faq.html asset and the license from gpl.html. Players rely on this to find answers and the GPL terms, so it should be covered by a test that would catch a broken link or a mix-up between the pages.

EmuActivity inflates an options menu that includes a menu_help item. Selecting it should start HelpActivity. Nothing in EmuActivityTest covers that path today. The existing tests build the activity directly and check lifecycle behaviour such as finishing, so a regression in the help wiring or in the help screen's layout would go unnoticed. I want one test that walks the real user path, from the menu item to the help pages.

The cleanest way in is a Robolectric RoboMenu passed to onCreateOptionsMenu. From that menu I look up menu_help and assert that onOptionsItemSelected returns true. Then I take the next started intent from the activity's shadow and build HelpActivity from it with setup(). That is closer to real use than launching HelpActivity with a hand-made intent, because it proves the intent the menu fires actually works. The test then walks the content view. The root's first child is a row of tab buttons, labelled "FAQ" and "License". The second child holds the two WebViews. Reaching them by position is brittle if the layout is reordered, and I should probably check whether HelpActivity assigns ids I could use instead. For the pages, the shadow's getLastLoadedUrl should be file:///android_asset/faq.html for the first and gpl.html for the second.

The state worth pinning down is the initial visibility, FAQ VISIBLE and License GONE, and then the switch after performClick on the second tab. That catches a tab wired to the wrong page, or both pages shown at once. The test needs new imports for WebView, Button and RoboMenu. The HelpActivity and asset names still need a look to confirm they match what the app ships.